The declaration tests carry duplicated setup for opening and indexing the data file, and they also hold a check of the form's structure (section count, occurrence flag, key field) that is not about declarations. The test class should be trimmed so it only exercises declaration behaviour through a single setup path.

Today `datos` deletes the file, calls `FileMovs.removeInstancia`, builds a fresh instance through `FileMovs.getInstancia` with the key and record lengths from `CParam`, and indexes it. That duplicates what `datos2(nombre)` probably already does elsewhere in the test class, so the two paths can drift. I keep the file deletion in `datos`, since that is its distinguishing step, and delegate the rest to `datos2`. Before relying on it I still need a look at `datos2` to confirm it removes the cached instance and indexes with `CParam.sMsgArch`. Otherwise tests using `datos` lose a clean file.

The `formularioDOT` test asserts three sections, an occurring section 1, and the key field `N000303`. Those are facts about the form definition, not declaration behaviour, so I drop it from this class. No production code changes. The remaining tests should still run against a fresh, indexed file.